Some text fields only react to a hardware Enter key, so on the soft keyboard, pressing the Done, Go or Search action key does nothing and the user has to find and tap a separate button. Both ways of finishing input should trigger the field's action, so that forms and search boxes behave the same whatever keyboard is used.

Today each screen that wants "submit on enter" probably wires its own key listener on the EditText and only checks for ACTION_DOWN with KEYCODE_ENTER. That catches physical keyboards and some IMEs, but most soft keyboards report completion through an editor action, not a key event, so nothing fires. I want one static helper in ActivityHelper that takes the EditText and a Runnable and attaches both listeners: the key listener for Enter on key-down, and an OnEditorActionListener for IME_ACTION_DONE, IME_ACTION_GO and IME_ACTION_SEARCH. Putting it in the shared helper instead of copying listeners into every activity keeps the behaviour consistent. The activity parameter is currently unused but keeps the call shape in line with the other helpers.

Edge cases: keying only on ACTION_DOWN means the action runs once per Enter press, not again on key-up. Other action ids such as NEXT return false so default focus movement still works. Because setOnKeyListener and setOnEditorActionListener replace any existing listeners, call sites that set their own still need a look, and they need switching to the helper. A test should check that Enter-down, Done, Go and Search each run the action once, and that Enter-up and NEXT do not.